The fortune screen's chip and note logic trims strings, strips the "日主：" prefix and checks for blank text through a project-local strings.TextUtils helper, not the standard Kotlin string functions. Other parts of the codebase are being moved onto the standard string library. This screen should do the same so that string handling matches everywhere and the odd helper isn't a dependency. What the screen shows must not change: the rating label fallback, the day-master chip, and the note line.

Right now the year-fortune section builds the rating label by trimming summary.ratingText through strings.TextUtils.trimmed. If the result is null or blank, it falls back to rating.label. The day master goes through strings.TextUtils.removePrefix with "日主：", then trimmed. A null, blank or prefix-only value gives a null dayMaster, so no chip appears. The note string is emitted only when it is non-blank. All three of these depend on a local strings.TextUtils class whose purpose is unclear. The downloader is already moving from text.StringsKt with opaque methods like r1 and J0 to kotlin.text.StringsKt take and contains. This screen should follow the same route.

I'll call kotlin.text.StringsKt.trim, removePrefix and isBlank directly and keep the same argument order. The receiver goes first, as in removePrefix(dayMasterText, "日主："). That keeps every null check and branch exactly as it is. I'm not swapping in String.trim() from Java, because its whitespace rules differ from Kotlin's trim. Kotlin trims by isWhitespace, which matches what a "blank" check means here. I still need to check that TextUtils.trimmed used that same whitespace definition, so labels with odd whitespace don't change.

The edge cases to keep are these: a null ratingText falls back to the label, and a whitespace-only ratingText falls back too. "日主：" alone gives no chip, and "日主：甲木 " becomes "甲木". A null or blank note produces no note group. Tests should pin each of those down. Once no callers remain, it's probably worth a look whether strings.TextUtils can be deleted.